ComposeComponentsKt still declares mutable public static icon caches: rateReviewIcon, highQualityIcon, wifiIcon and lightbulbIcon. They appear to be unused leftovers that clutter a shared helper class and invite stale global state. The class should no longer expose these caches.

ComposeComponentsKt declares four public static, non-final fields. rateReviewIcon is a VectorImage, and its doc comment calls it a cache of Icons.Filled.RateReview built once by the admin overview. highQualityIcon, wifiIcon and lightbulbIcon are ImageVector fields described as the settings rows' lazily built icons. Nothing in this class reads or writes them. One of them spells out the fully qualified androidx ImageVector while its neighbours use the short name, which adds to the sense that they are leftovers. Mutable static caches in a helper class are easy to misuse, so I want them gone rather than kept as dead global state.

I am deleting the fields together with their comments and leaving constraintsOf and the muted text helper alone. The risk sits outside this file. Because the fields are public, the admin overview or the settings rows may still assign or read them. I need a project-wide search for each name, and any hit has to switch to the icon source directly before this compiles. A build of the whole project is the real test here, followed by a quick look that the admin overview and settings rows still show their icons.